The SDK's debug-switch and logging class is named CallLog2. The name says nothing about what it does: it holds the SDK's debug flags and writes log lines. Readers take it for call-history code. It should carry a name that matches its purpose, and every caller, including this message-resend task, should refer to it by that name.

SendExistingTask imports com.yy.sdk.util.CallLog2 only to read its DEBUG flag. In debug builds it refuses to resend a message whose task.seq is zero and throws an IllegalArgumentException. The class itself holds DEBUG, set to false in this build, and aliases of it. It also writes log lines to logcat and to FileLogger's file. It is renamed to SdkLog with its members unchanged, so this file only needs the import and the DEBUG reference switched. The seq-zero check, the exception text and the surrounding send logic stay exactly as they are.

Keeping a deprecated CallLog2 alias would leave the confusing name around, so I am doing a straight rename instead. That means every user has to move in the same change, or the build breaks. That includes MessageSender, PhoneIdCache, both Logger classes, TrafficStats, UpdateManager, the stranger puller classes, ConnectTimeoutTask and SleepTask, and probably other files too. I still need to search the project for any leftover CallLog2 reference. No behaviour changes, so compiling is the real test. A check that seq zero still throws only when DEBUG is on would also confirm the guard is intact.